The edit-order basket screen's view model cannot be provided through Hilt the way the main basket view model now is. It also no longer lines up with the current analytics delegate, the basket logger, the Result type and the edit-order status event. The screen should get its view model from dependency injection. The cancel-edit and cancel-order dialogs should report the same analytics and logs as before, and should send the same navigation and failure events. This matters because the edit-order flow has to build and behave correctly next to the main basket screen.

Today EditOrderViewModel has a plain internal constructor with no injection annotations. The main basket view model is being moved to @HiltViewModel with an @Inject constructor, so the edit-order screen needs the same treatment or it cannot be created the same way. I will add the annotation and mark the internal constructor @Inject. The dependencies stay as they are. Whether each of them has a binding in the graph still needs a look.

The rest of the work is keeping the class in step with its collaborators. The dialog handlers call analyticsDelegate.trackCancelEdit(isConfirmed, orderData) and analyticsDelegate.trackAction(label, orderData). They should instead call the delegate's discard-edit and cancel-order-modal methods, trackDiscardEditButton and trackCancelOrderModal. The arguments stay the same: true or false for confirm or decline, and "Cancel order" or "Close" for the cancel-order modal. The order of calls in each handler does not change. In the cancel-edit path the dialog is cleared, the dialog state is replaced, tracking runs, and then the request is sent with a fresh uuid(). In the cancel-order path replaceDialogState runs before clearDialog, and tracking happens before the request, so it is recorded whatever the outcome.

The Result handling needs care. The cancel-order path chains onSuccess and onFailure on the value that cancelOrderUseCase.refresh returns. I will replace that chain with explicit checks on the result, using star-projected Result.Success<*> and Result.Failure<*>. This matches the cancel-edit path, which already branches with is-checks. The behaviour must stay the same. On success the screen gets OrderDetailsEvent for the order. On a cancel-order failure the error is logged and CancelOrderFailedEvent is still emitted. On a cancel-edit failure the error is only logged and no event goes to the screen. The failure branches pass result.error to the logger as a Throwable. If a failure can ever carry a non-Throwable error, that cast would throw, so the error type of Result.Failure needs checking.

Logging moves entirely to BasketLogger.logError with a fourth positional argument. For the unsupported-status branch I am dropping reportError with named parameters and passing true, where breadcrumb = true was passed before. The two request failures pass false. That fourth argument is probably the breadcrumb flag, and I should confirm this against the logger so the status error keeps its breadcrumb. The message texts "discard changes failure", "cancel order failure" and "status handling failure" stay exactly as they are.

BasketEvent.EditOrderStatusEvent takes its fields as editOrderStatus, mergedOrderId and items, not orderStatus, groupId and limitedItems. The values passed do not change: the status, editOrderFragmentArgs.mergedOrderId and the limited items list. Any observer in the fragment that reads the old property names will have to follow, and that still needs a look.

Tests should cover each dialog handler. Confirming cancel-edit should track discard with true, call the use case with the order id, and emit OrderDetailsEvent on success. A failed cancel-edit should log and emit nothing. Declining should track false and send no request. Confirming cancel-order should track "Cancel order" before the request. Its success should emit OrderDetailsEvent, and its failure should log and emit CancelOrderFailedEvent. Dismissing should track "Close". An unsupported edit-order status should be logged with the flag set to true. A supported status should emit EditOrderStatusEvent carrying the merged order id and the limited items.